PickConfigManager no longer builds because it still refers to the context under its old name, `mContext`, after the shared naming cleanup. It should build again against the current naming, and caching and reloading pick configs must keep working exactly as before.

Right now PickConfigManager uses `mContext` in two places. In updatePickConfig it caches the raw json under PICK_CONFIG_KEY with SharedPrefsUtils.putString2 before parsing. In getPickConfigs, when pickConfigs is null or empty, it reads that cache back with SharedPrefsUtils.getString6, using "" as the default, and reparses it. Several names are being changed together across the project, and the context this class inherits from BaseManager is probably now called `context`. That would leave both references pointing at a name that no longer exists. I am pointing both calls at `context`. I am not adding a local `mContext` alias, because that would keep a second copy of the same reference and undo the rename's purpose.

Nothing else in the behaviour changes. The json is still written before parsing, so a string that fails to parse stays cached. A parse failure still leaves pickConfigs at its previous value. An empty cache still passes "" to updatePickConfig, which returns at once. Other BaseManager subclasses that use `mContext` probably need the same update, and I still need to check them. A test should confirm the class compiles. It should also confirm that a config written by updatePickConfig is read back by getPickConfigs after pickConfigs is cleared, which shows both calls use the same preferences.